The virtual-repository ordering check in RepositoryConfigServiceImplTest pulls the full key list from the repository config service, while the ordered lookup itself goes through the virtual resolver. The test should take both from the resolver, so it checks the resolver's behaviour consistently and reads more clearly.

Today the test fetches VirtualRepoConfigResolverService from the program inline and calls getRepoConfigsByKeysInSpecificOrder on it. For the candidate keys it passes service.getAllRepoConfigKeys(), which comes from the config service rather than the resolver. The assertion expects "libs-remote" then "libs-local", in the virtual's member order, with the unknown member left out. Mixing the two sources means the test does not check that the resolver's own view of the keys is enough to resolve its members. It also makes the long expression hard to read.

I want to pull the resolver into a local variable and pass resolver.getAllRepoConfigKeys() instead. I should confirm the resolver actually exposes getAllRepoConfigKeys with a compatible return type. It probably does, because the ordered lookup takes keys in that shape. The expected list stays the same, and so do the other assertions around it. The test still pins down two things: the order follows the virtual's declaration, and the unknown key is dropped.